In LaborSituationActivity and several sibling screens, the initData parameter and its comments describe the incoming Bundle as saved instance state. The data is probably the launch extras instead. This misleads anyone reading or debugging these screens, so the naming and comments should say where the data really comes from.

Today initData(Bundle savedInstanceState) checks that the bundle is non-null and contains "user_other_info_key". If so, it casts the serializable value to UserOtherInfo and uses it to mark the matching labour-situation row. The comment says the data comes only from the saved-state bundle. My understanding is that BaseActivity probably hands initData the intent's extras rather than the restored state, though I still want to confirm that at the call site. If so, the parameter name and comment point readers at the wrong source, for example when they wonder why a fresh launch shows data. I will rename the parameter to extras and reword the comment in every override, not just this one, so the convention stays consistent across the activities.

This is a naming and comment change only. The null check, the key string, the cast and the fallback of leaving mUserOtherInfo null and marking nothing all stay the same. Some overrides dereference the bundle without a null check, so I will check how BaseActivity builds the bundle before touching any guards, and I will keep them out of this rename. A test should pin down that launching with a UserOtherInfo under "user_other_info_key" still marks the right row, and that launching without that key marks none.